The login dialog code calls the same values by different names in different places. The dialog method takes `view`, `textView` and `sharedPreferences`, while the confirm listener uses `layout`, `stateText` and `accountPrefs`, plus `signedIn` and `nameView`. The names should match so the flow is easy to follow and harder to mix up.

Right now `showLoginDialog` takes `view`, `textView` and `sharedPreferences`. It passes them to `LoginConfirmListener`, which stores them as `layout`, `stateText` and `accountPrefs`. The listener also renames `loggedIn` to `signedIn` and `nameText` to `nameView`. The method passes a lot of positional arguments of the same types: two `SharedPreferences` and several `TextView`s. Because of that, the mismatched names make it easy to pass the wrong one unnoticed. The generic names `view` and `sharedPreferences` also say nothing about the role of each argument.

I'll rename the dialog method's parameters to the listener's names: `layout`, `stateText`, `accountPrefs`. In the listener I'll change `signedIn` back to `loggedIn` and `nameView` back to `nameText`, to match the caller. I'm choosing one shared set of names rather than only adding comments, because names carry the meaning at every use. Argument order and behaviour stay the same. The listener still clears `accountPrefs`, removes `key` from `userPrefs` and dismisses the dialog. This is a pure rename, so a compile plus the existing login/logout checks are enough. No new test is needed beyond confirming that logout still clears prefs and resets the text.